The bus list screen crashes when the bus request fails or the server sends back something that is not a JSON array. The screen should stay open and tell the user the information is not available. This matches how other screens handle a failed request.

Right now the AjaxCallback<JSONArray> in BusList logs the response and then loops over array.length() with no null check. AQuery passes a null array when the request fails or the reply cannot be parsed as an array, so a network error throws NullPointerException inside the callback and the activity crashes. The existing comment already flags this.

The fix is an early guard at the top of the callback, before the loop. If array is null, I show a short "Information not available" toast from BusList.this and return, which needs the Toast import. I'm not wrapping the loop in a broader try/catch, because the per-item JSONException handling inside the loop is already separate. I'm using the same wording as BillDetailsActivity and ChooseSubjectActivity, which get the same guard, so users see one message there. Two cases are worth checking. A successful but empty array should skip the guard and run the loop zero times, as it does now. A null response should produce the toast, leave the list empty, and not crash.